SpannableTextFormatter colours text through a text-colour-specific helper. Its colour span should instead resolve the colour through the general theme-attribute lookup, so text colour follows the same attribute path as other themed values. The whole text must stay coloured.

Right now SpannableTextFormatter builds a SpannableStringBuilder from either the given text or the string resource. It applies a ForegroundColorSpan across the whole text, from 0 to its length. The colour value comes from context.getJetTextColor(textColorResource). I want that colour resolved through the more general resolveAttributeData helper from the io package, so the formatter depends on one attribute-resolution path rather than a specialised text-colour one. The other helpers from the io package, getJetTypeface and JetFont, still come from there. Only the getJetTextColor import gets swapped.

What I still need to check is that resolveAttributeData gives back a colour int for a colour attribute. It should match what getJetTextColor returned, including when the theme does not define the attribute. If not, spans would quietly take the wrong colour. Other callers of getJetTextColor probably change at the same time, and I need to look at whether it can be removed. A test should check that the span covers 0 to the length and carries the colour resolved for the given attribute.